Binaural beats play an octave too low: each ear's sine wave comes out at half the requested frequency, so both the base tone and the beat are wrong. Also, stopping a beat that was already stopped on pause crashes. Tones should match their settings, and a repeated stop should do nothing.

Right now the sine loop computes Math.sin(Math.PI * i / (sampleRate/freq)). The argument reaches 2π only after 2·sampleRate/freq samples, so every tone sounds at half its frequency. The existing comment even says that at 50 Hz one cycle spans 1760 samples. The fix is to add the missing factor of 2, so that a cycle lasts sampleRate/freq samples (880 at 50 Hz), and to correct the comment to match. The fade-in and fade-out scaling stays as it is. A test should read the written PCM and check that the left channel matches sin(2π·base·i/rate) and the right channel matches sin(2π·(base+beat)·i/rate), and that the faded ends still start and finish at zero.

stopBeat calls flush, stop and release on audioTrack with no check. Once a pause has already released the track, stopping it again throws. I could set audioTrack to null after release, but other code and tests probably still read the field, for example to check its play state. Wrapping the calls in a try/catch would hide real failures. So I return early when getState() is not STATE_INITIALIZED. A test should call stop twice and expect no exception.